VenueIntegerFunction implements the opaque interface `c_2` with a method `a`. That makes it hard to read and wire into RxJava operators that expect a `BiFunction`. It should implement RxJava's two-argument function interface directly, with the standard method name, and keep its behavior unchanged.

Today VenueIntegerFunction is a stateless singleton implementing `d.b.b0.c_2`. Its method `a(pageToLoad, loading)` casts the first argument to Integer, hands the page and the loading value to VenueActivity.onPageToLoad, and returns the page. The name `c_2` gives no hint of the contract, although the shape matches RxJava's BiFunction exactly: two Object arguments, an Object result, and `throws Exception`.

I'll switch the import to `io.reactivex.functions.BiFunction` and rename `a` to `apply`. The body stays as it is, including the ClassCastException when the first argument is not an Integer. The same swap happens across the sibling combiners in location, courseDetail, checkIn and the other venueDetail class, so they share one interface. Any call sites that invoke `.a(...)` directly, or that pass these objects where `c_2` is expected, probably need checking. A test should confirm that `apply` returns the same Integer and calls onPageToLoad with both arguments.